The advert plan screen (the three plans priced from settings 6, 7 and 8) still charges through the store's in-app billing. Inspections, by contrast, are ordered at our server and paid on the payment page. Plan payments should work the same way. Choosing a plan and pressing pay should register the order for this advert with the server and open the payment page in the browser. The purchase result screen should open only when the payment page's return link is followed. This keeps plan payments recorded at the server alongside inspection payments.

Right now `startPurchase` calls `billingHelper.purchase` with the product name "plan" plus `typeOrder` and the advert id. If that returns null, it shows the toast "پرداخت انجام نشد". Otherwise it starts `Activity_completeBuy` with a fade transition and finishes. Payment therefore never reaches our server. The result screen is opened straight from the activity rather than after a payment the server knows about.

The inspection flow already does what we want. It posts an ONLINEPAYKAR order, and `PaymentResponseListener` turns the returned token into the payment page URL, opens it in the browser and finishes. I'd rather reuse that listener and `KarshenasyErrorListener` than write near-copies for plans. The catch is that both hold an `Activity_karshenasy` and reach into its `utils` and `context`. I'll widen them to a plain `Activity` and show their toasts through a fresh `AppUtils`. The one new piece is a `StringRequest` subclass for plans. It posts type, uid, aid and typeorder from `Activity_pardakht`, and it also posts a price field that I still need to check against what the server expects. It should mirror how the inspection request is built. The `Intent` and `PurchaseInfo` imports go away. Whether `billingHelper` is still needed elsewhere on this screen needs a look.

For edge cases:
- With no network I show "اتصال اینترنت خود را بررسی کنید" and send nothing.
- The progress dialog is non-cancelable, so both listeners must dismiss it on success, on a bad reply and on a JSON error.
- The retry policy is a 10000 ms timeout with one retry.
- Every Volley failure ends in the single server-error toast.
- Finishing after opening the browser means Back does not land on the plan screen. The comment in `PaymentResponseListener` should say that the return link opens `Activity_completeBuy`.

The test should drive the real screen:
- Pressing pay with nothing picked still gives the "choose an item first" toast.
- Picking the second item shows the 70000 price.
- Paying then leads, once requests settle, to the activity finishing with an ACTION_VIEW intent whose data is the server's start-pay page carrying the request token.

The old store-based test and its billing service stub no longer apply.